When a cruise line's ships are opened after browsing the full ship list, the cached rows show at once. If the first page's reply then arrives late, after the next page has already been requested, it gets appended instead of replacing the rows, so ships appear twice. Each ship should appear exactly once.

Today the fragment decides whether a successful ships reply replaces or appends the rows by reading `offsetValue.value` at the moment the reply is rendered. That value says which page was asked for most recently, not which page this reply answers. On a slow network the first page's reply can arrive after a scroll has moved the offset past 0. That reply is then appended to the cached rows instead of clearing them, and every ship shows twice.

I'll capture `offsetValue.value` when `getCruiseShips` launches. On `Status.SUCCESS` I'll store it in a view-model field, `shipsReplyOffset`, before setting `_uiState`. The fragment then clears the adapter when that field is 0. Comparing against the live offset can't work, because the live offset is exactly what goes stale. Empty pages still leave the list untouched.

A test should open the ship list, go back, and hold the first page's reply until a later page has been requested. Then it opens a line and checks that each ship is listed once. The test front needs a threaded executor so the held request does not block the later one.